In the picture grid fragment, the adapter's click, long-click and load-more hooks are wired through unclear single-letter names such as `a`, `c`, `d` and `e`. They should use the adapter library's descriptive listener API instead. That keeps the code readable and building against the library. Tapping, long-press deletion on the owner's grid and paging must behave exactly as they do now.

Right now the fragment calls `adapter.a(...)` three times. It passes anonymous `BaseQuickAdapter.c`, `.d` and `.e` instances whose only method is also `a`, and only the argument types tell the overloads apart. The click handler looks up the `PrivatePicBean` and treats a private id of -1 as the upload tile. The long-click handler is registered only when `getPresenter().isMine()` holds, and it skips the delete menu for the -1 tile. The load-more hook calls `getPresenter().loadMore()` and is bound to `rv`. The names say nothing about intent, and they probably don't match what `BaseQuickAdapter` exposes to the rest of the project. The same pattern shows up in the video, find, chat, fans and visitor screens, so I'm moving them all over together.

I'll use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. That is the descriptive API the library presents, so there's nothing to wrap or adapt. The handler bodies stay untouched, including the `isMine()` guard, the -1 checks, the long-click return value and the `rv` argument to load-more. A test should pin down four things. Tapping the -1 tile goes to upload, and tapping a real item does not. Long-press is registered only on the owner's grid and offers no delete for the -1 tile. Scrolling to the end calls `loadMore` once.